When the client releases its HTTP service before the connection callback has arrived, the pending binding is never released and the cache is not flushed. This leaks the connection and leaves it alive after the client is done. Also, the three-argument `post` overload sends its media type in the wrong parameter, so those requests are built incorrectly.

Right now `unbind()` only calls `unbindService` and `flushCache()` when `mServiceBound` is true. That flag is probably set in `onServiceConnected`, so it stays false in the window after `bindService` has succeeded but before the callback fires. If `unbind()` runs in that window, it does nothing. Android still holds the binding, and the connection may later come up against a client that has already been torn down. I'll track a separate `mBindRequested` that is set only when `bindService` returns true, because a failed bind must not be unbound. `unbind()` then acts when either flag is set and clears both. I'm keeping `mServiceBound` as its own flag because it probably still decides whether requests can go to the service. A test should unbind right after a successful bind, before the connection callback, and check that `unbindService` and the cache flush both happen. It should also check that a second `unbind()` does nothing.

Separately, `post(url, mediaType, callback)` forwards `null` in the media-type position and puts `mediaType` in the next slot. The arguments need to be swapped to match the four-argument overload's parameter order, which I should confirm.